In the home dish topic item view, when an item has no bottom tag content and no countdown, the seckill countdown layout can remain visible. It may be left over from a recycled item that had a countdown. In that case both the bottom tag and the seckill layout should be hidden.

In the binding logic of HomeBaseDishTopicItemView, isContentNotEmpty and isCountDown decide what shows. If either is true, the first branch sets secKillLayout visible for a countdown, or otherwise handles the bottom tag. The else branch, where both are false, only sets bottomTag to GONE and leaves secKillLayout untouched. These item views are probably reused across list positions. A view that earlier showed a countdown would then keep its seckill layout on when rebound to an item with empty content and an end time of 0. The comment claims only bottomTag is hidden, which matches the code but not the intended display.

The fix is to also set secKillLayout to GONE in that else branch and correct the comment to say both are hidden. I am not resetting visibility before the whole block, so the existing branches stay unchanged. A test should bind a countdown item, then rebind the same view with empty content and no countdown, and check that both views are GONE.